TextFormItem is generic over T extends JTextComponent, yet its accessors still cast the field to JTextComponent before calling getText, setText or getDocument. These casts are redundant noise. The code should read cleanly and rely on the generic type, with unchanged behaviour.

TextFormItem is declared with T extends JTextComponent and extends AbstractFormItem, so getField() presumably already returns T. getFieldValue, setFieldValue and addDocumentChange still wrap it in an explicit (JTextComponent) cast. That cast is a no-op at runtime and only hides that the generic bound already gives access to getText, setText and getDocument. I drop the casts and call those methods on getField() directly. Behaviour stays identical: the same text is read and written, and the ChangeDocumentListener attaches to the same document.

This depends on AbstractFormItem's getField() returning the type parameter rather than a raw JComponent. If it does not, removing the casts breaks compilation, so that signature needs a check first. No new test is needed because nothing observable changes. A successful compile, plus any existing form-item tests that round-trip a value through setFieldValue and getFieldValue, should still pass.